The simulation exposes its logger through a `getLogger()` accessor, and call sites such as the hedge service listener still use it. Logging should go through the simulation's `getSupport()` accessor, the way the other runnables and notifiers do, so that every log line takes one consistent path.

In `HedgeServiceListener`, `onReady` logs "Ready:" plus the request name through `simulation.getLogger().log(...)`. `onError` pulls a `Logger` from `simulation.getLogger()` and then builds an "Error:" message. The same accessor is being replaced across the simulation's helpers: the expiry notifier, the halt/resume and resubscribe runnables, the ES quantity fixer and the desk tree updater all move to `getSupport()`. I switch both call sites here to `getSupport()` and leave the message text and the null handling in `onError` exactly as they are. The local stays typed as `Logger`, so `getSupport()` presumably returns a `Logger` or a subtype of it; I still need to confirm that, or the assignment won't compile.

I'm not adding a wrapper or keeping `getLogger()` as an alias. A single accessor keeps the callers uniform. I should also search for any other remaining `getLogger()` callers on the simulation. A test should check that `onReady` and `onError` still produce the same "Ready:" and "Error:" lines through the support logger, including the case where the result is null.